When a user books a specific worker from the internal reservation screen, the description they type is not what reaches the server. The order should carry exactly the text in the description field at the moment they submit, so the worker sees the request the user actually wrote.

Right now the makeOrderToSpecificWorker call takes every value except the user id, imageHolder and video from the static InternalOrderModel, including InternalOrderModel.description. That field probably is not refreshed from descriptionEt before submit, so the order goes out with a stale or empty description even though the user typed one. The other fields (workerId, serviceId, priceId, date, time, city, area, quality, coordinates) are chosen in earlier steps, so storing them in the model makes sense. The description is typed on this screen, though, so the current text of descriptionEt is the value to send.

I could copy the text into InternalOrderModel.description first and keep the call as it is. Reading descriptionEt.getText().toString() directly in the call is simpler and cannot go stale. One thing still needs checking: whether any other order call in this activity, or anything that runs after the order, reads InternalOrderModel.description and would now see a different value.

An empty field will send an empty string, and I am not adding any validation. A test should check that the description passed to makeOrderToSpecificWorker equals whatever is in descriptionEt when the user submits.